The discount tribe list adapter calls cryptic, single-letter view-holder methods (`L`, `n`) to toggle the unprocessed-count badge and the buy/sell counts. These don't match the named helper API that the adapters use elsewhere. That makes the visibility logic hard to read, and it probably breaks against the current view-holder library. The calls should use the library's readable visibility methods while keeping today's show/hide behaviour for each row.

In `convert`, the adapter hides `untreated_group` when `tribeInfo.untreated` is empty or "0" and shows it otherwise. For the "show" case it first formats the badge text, so more than two digits becomes "99+" at a smaller size. It also toggles `buy_num` and `sell_num` on `tribeInfo.haveProduct`. All of this goes through `holder.L(...)` and `holder.n(...)`, whose names say nothing about what they do. The other adapters use the same kind of opaque calls (`n`, `H`, `c`), and they are moving to `setGone`, `setText` and `addOnClickListener`. So this is a project-wide switch to the named BaseViewHolder API, and this file has to follow or it probably won't compile.

For the badge I'll use `setVisible`. I'm assuming `L` was the visible/invisible toggle, while `n` matches `setGone` (the same `n`→`setGone` mapping shows up in the sibling adapters). I'll use `setGone` for the counts. Treating them differently matters: `setVisible(false)` keeps the badge's layout space, while `setGone(false)` collapses the counts. Folding both into one method would shift the row layout. I should still confirm that `L` really meant invisible and not gone. A test should check that "0", an empty string, "99" and "120" give the expected badge visibility and text, and that `haveProduct` false collapses both count views. Other adapters calling the old names still need a sweep.